Exporting the same report to PDF more than once gives a different page each time. The waveform traces slide further right with every export, because the export moves the report's own elements and never puts them back. Repeated exports of one report should produce identical pages.

In ChartRenderer's PDF path, report.collect copies references to the report's elements, not the elements themselves. The loop that nudges each waveform's position.x by 12 for the page therefore changes the report itself, and the old comment admits a second export moves them another 12. I am undoing the shift in a finally block around mChartRenderer.draw, so the elements go back even if drawing throws. Copying each element before shifting would also work, but undoing the shift right after drawing keeps the collection unchanged. The file write also gets nested try/finally so the stream and document are closed on failure. Separately, the grid dots and major lines ignored rectLeft, so I am adding that offset.

In the test, building ops once outside the dpi loop pins this down. Both the 72 and the 150 dpi exports reuse the same element list. If the elements still drifted, the second page's trace end would no longer land at 270 mm.